BaseItemProvider is the base class for item providers in the multi-type adapter. It references its collaborators through opaque names: the adapter type is m_2, the layout and view-id annotations are h0_2 and b0_2, and inflation goes through a_2.a. Nobody reading or extending a provider can tell what any of these are, and the names do not match the library's public types that the rest of the codebase is moving to. Providers should expose the real adapter type and the standard AndroidX resource annotations, so that subclasses and callers read naturally. Behaviour must not change.

BaseItemProvider keeps a WeakReference to its owning adapter, typed as m_2<T>. setAdapter and getAdapter expose that type. layoutId carries @get:h0_2, and addChildClickViewIds and addLongClickViewIds mark their varargs with @b0_2. onCreateViewHolder inflates by calling a_2.a(parent, layoutId) and wraps the result in a BaseViewHolder. From how they are used, h0_2 is probably the layout-resource annotation, b0_2 the id-resource annotation, m_2 the provider multi-adapter, and a_2.a a ViewGroup inflate helper. Neighbouring adapters in the same effort are moving from placeholder imports to androidx.annotation and com.chad.library.adapter.base, so this file should line up with them.

The plan is a rename with no change in logic. m_2 becomes BaseProviderMultiAdapter<T> in the field, setAdapter and getAdapter. The annotations become @LayoutRes and @IdRes. Inflation uses the inflateLayout extension on ViewGroup from the layoutinflate package, which keeps the same (parent, layoutId) inputs. I am choosing androidx.annotation over any local alias because the other adapters already import from there, and lint then checks resource types properly.

Before doing this I need to confirm a few things. BaseProviderMultiAdapter must exist with a compatible generic signature. inflateLayout must inflate with attachToRoot false, as a_2.a presumably does, or ViewHolder creation will break. Every caller of setAdapter and getAdapter, including any override of getAdapter, needs a look, since the declared type changes. Both annotations have binary (class) retention rather than runtime retention, so they do not change runtime behaviour. A test should inflate a provider through onCreateViewHolder and check that the view holder wraps the layout, and check that getAdapter returns the adapter passed to setAdapter.